The audit tool fragment sorts its list of names by pinyin, but it still calls the old pinyin converter API and format class, which no longer match the pinyin library the project now uses. The sort needs to keep working, and the fragment must still compile, against the current API.

Right now the fragment sorts its name pairs with sortBy. The key is the pinyin of it.second, produced by PinyinConverter.toPinyin with a PinyinFormat set up through useDefaults(), an empty separator and false as the last argument. The pinyin library now offers toHanYuPinyinString, configured with a PinyinOutputFormat, and the defaults are set with applyDefaults(). So the import and that one call have to move to the new names. I'm keeping the empty separator and the false flag exactly as they are, so the sort keys probably come out the same. Because sortBy is stable, names that share a pinyin keep their listed order, as the comment says.

I'll go with a plain rename at the call site rather than writing a wrapper around the old signature. Other callers of PinyinConverter or PinyinFormat elsewhere in the project still need a look, because they will break in the same way. A test should sort a small mixed list and check that both the order and the tie-breaking are the same as before.